The third-party account unbind page fails to get its start data. Its JS bridge call `getInitData` only answers when the login check passes. That check reads the wrong account session, so users signed in to this module are not recognised. The bridge should accept the module's own sign-in.

Today `ZTCommonJS.getInitData` ignores its argument. It sends `MSG_GO_ACCOUNT_UNBIND` to the handler, if one is set, only when `AccountManager.getInstance().isLogin()` is true. The unbind flow is gated on the module's own session, which `UnifiedAccountManager` tracks. So a user signed in through this module can still be turned away, or the page can react to a different session. `LoginManager.startThirdPartyUnbind` has the same check, so it needs the same switch. Otherwise the page either never opens, or it opens but never gets its data. I am changing only which manager answers `isLogin()`. The handler null check and the message stay as they are, so the page's follow-up behaviour does not change.

A test should drive the page from settings through the "AndroidJs" bridge. With no module login, the unbind page should not open. After an SMS login, calling `getInitData` should produce a `javascript:initData(` call on the WebView. It is probably worth also checking that a recorder-only session does not open the page.